Before starting WeChat Pay, the client should check that the installed WeChat is new enough to handle payments. Today it only asks whether WeChat supports the API in general, so outdated clients may get through. The zybcoin pay request should also refer to its input class the same way other request callers now do, so the project builds consistently.

In PayInstance, WeChat Pay is gated by `msgApi.isWXAppSupportAPI()`. When that returns false, it sends the AT_PAY_WX_NOT_INSTALL stat, shows a toast and reports to LiveStatHelper. That is a generic support check, not a pay-specific one. I'll compare `msgApi.getWXAppSupportAPI()` against `Build.PAY_SUPPORTED_SDK_INT`, using the fully qualified `com.tencent.mm.opensdk.constants.Build` so it can't clash with `android.os.Build`. WxShareUtil is moving off the same call but compares against `MIN_SDK_INT`, because sharing needs less than paying. Pay should use the stricter constant. The failure branch stays the same.

The zybcoin request builds its input through `PayApiZybcoinpay.Input.buildInput(orderId)`. Other callers now import and use `...$Input` classes (Coursetradepaydetail$Input, MyTokenCoin$Input, Attentionlist$Input), so I'll import `PayApiZybcoinpay$Input` and call its `buildInput`. A test should cover two cases: a WeChat whose reported API level is below the pay constant takes the not-supported path, and one at or above it proceeds to pay.